The department picker screen, like several other screens, refers to library classes through short names whose meaning is unclear: e9.l_2, p6.f_2, a9.c_2, v8.e_2, b8.Unit, with calls such as i(), b() and c().l(). Nobody can tell from the code that these are JSON parsing, the SOAP response envelope, event posting or buffer clearing. That makes the screen hard to read, review and change, and it probably ties the build to names the declared libraries do not publish. The code should use the libraries' normal public types and methods, and its behaviour should stay exactly the same.

Today the screen asks for the department list over SOAP. The callback's onSuccess receives an l_2 response, logs the result and returns early if the result is empty. When a department object has a "subs" array, an f_2 instance calls i(json, type) with a TypeToken for List<DepartmentM> and passes the parsed list to setSubs. On the OK click, v8.e_2.b empties mStrCode and mStrName. The loop then appends code and name plus a comma for each selected department. Finally a9.c_2.c().l(...) sends a MessageEvent tagged "DM_ID" with mValues and mNames, and the activity finishes. The logic is fine. The problem is that none of these names shows what it is.

I'm mapping each unclear reference to the public API it is used as, with matching call shapes. The envelope handed to ISoapUtilCallback.onSuccess becomes ksoap2's SoapSerializationEnvelope. f_2 with i(String, Type) becomes Gson.fromJson. The c().l(event) pattern becomes EventBus.getDefault().post. The related screens match this reading, since their c().j and c().q map to isRegistered and register. The two buffer clears become kotlin.text.StringsKt.clear, and b8.Unit becomes kotlin.Unit. For the clears I could use setLength(0) in plain Java. I'm keeping the stdlib clear instead because it matches the call being replaced one for one, which means there is no behaviour question to argue about.

The main risk is the callback signature. onSuccess has to match the parameter type that SoapClient.ISoapUtilCallback declares, or it stops overriding and the build fails. I need to check that interface, and every other implementer across the Java and Kotlin screens, so they all move to the envelope type together. The clears still have to run before the append loop, otherwise a second press of OK would add codes on top of the old ones. The event tag "DM_ID" and its payload stay the same, so existing subscribers still receive it. The unchecked cast on the fromJson result stays as it is.

A full compile is the first check, because a mismatched override or a wrong mapping fails straight away. After that, a test should feed a department JSON with a nested "subs" array and confirm the parsed DepartmentM children keep their codes and names. A second test should select some departments, press OK with a subscriber registered on the default bus, and confirm that exactly one "DM_ID" MessageEvent arrives carrying the selected values and names. Pressing OK twice in a row should not repeat entries.